In the contact detail screen, phone numbers and email addresses of ordinary contacts lose their own type labels. A mobile number reads "Phone" instead of "Mobile", and a home email reads "Email" instead of "Home". The generic fixed label, and the SIM icon logic tied to the same condition, should apply only to contacts stored on the SIM card. Every other contact should show the real type of each entry, so people can tell their numbers and addresses apart.

Today the card generator asks the contact object `hasEmail()` to decide three things. For email rows, it picks the fixed label when `hasEmail()` is true or the kind has no key. For phone rows, it uses the fixed string unless `hasEmail()` is false and the label is not exactly "SIM". For the SIM icon, it requires a single raw contact with `hasEmail()` true. Whether a contact has an email has nothing to do with these. The comments name `hasEmail()` and tie it to the "SIM" label and the SIM icon, so the intent is "this is a SIM contact". So any contact holding an email gets generic labels, and possibly a SIM icon path, even if it is an ordinary account contact. That explains "Phone" and "Email" appearing where "Mobile" and "Home" belong.

The fix is to ask `isSimContact()` at all three sites and reword the comments to match. I'm not adding extra checks on account type here, because the predicate already exists and the dialer helper's factories should move to it as well. `PhoneNumberViewItemFactory` and `EmailActionProvider` currently receive `hasEmail()` as the same flag. Edge cases stay as they are: a label of exactly "SIM" still forces the fixed string, and an invalid kind still yields an empty label. The detail-numbers test should pin down "Mobile" for a mobile number and "Home" for a home email on a non-SIM contact.